The content-capture event type holds its view structure as an opaque `y2.f_2`. The field, the constructor parameter and the getter all use that name, so nobody can tell what the event carries without chasing the type. Replace it with the real AndroidX view-structure compat type, keeping behaviour the same, so the class reads clearly and fits with the wider effort to use real library types.

Right now `ContentCaptureEvent` keeps an id, a timestamp, a `ViewEventType` and a structure of type `f_2` imported from `y2`. It exposes the structure through `getStructureCompat()`. `hashCode` multiplies by 31 across id, timestamp and type, then adds the structure's hash, or 0 when the structure is null. The field name already says what `f_2` is meant to be: a view-structure compat wrapper. So I'll import `androidx.core.view.ViewStructureCompat` and use it for the field, the constructor parameter, the getter's return type and the local variable in `hashCode`. Nothing else in the logic moves, and null still contributes 0 to the hash.

Other files in this sweep get the same treatment with their own library types, such as DataStore preference keys, OkHttp `RequestBody` and Apollo interceptors. Here I only touch this class. Any code that constructs these events or calls `getStructureCompat()` still expecting `f_2` probably needs a look so it passes and receives `ViewStructureCompat`. A test should confirm that two events with equal fields are equal and hash alike, and that a null structure still hashes without error.